Several of our Epoxy view models, including EditorHeadViewModel, copy a field into a throwaway local before using it. The title becomes `str`, and the bound and unbound listeners become `boundListener` and `unboundListener`. These aliases add nothing, and names like `str` hide which value is being compared, which makes the listener, diff-bind, equals and hashCode code harder to read. I'd like these methods to use the model's own fields directly, in the same style across all the view models. Behaviour has to stay exactly the same, including hash values and which values a diff bind pushes.

Today EditorHeadViewModel assigns a field to a local in five places and then uses only the local. In unbind, `onModelUnboundListener` goes into `unboundListener`, which is null-checked and then called. In handlePostBind, `onModelBoundListener` goes into `boundListener`. In the diff bind, and again in equals and hashCode, `title` goes into `str` before the null-safe comparison or hash. None of these locals is used for anything else. They only put a second name on the field, and `str` in particular hides that the value is the title. The same pattern appears in CategoryViewModel (`category`), DownloadViewModel (`downloadFile`) and UpdateHeaderViewModel, so I want to fix it everywhere and leave the models reading alike.

The fix is to drop each local and read `this.title`, `this.onModelBoundListener` and `this.onModelUnboundListener` directly. I'm deliberately keeping the existing comparison shape, a null check followed by `equals` or `hashCode`, rather than switching to a shared null-safe equality or hash helper. That keeps the hash arithmetic term-for-term identical. It also keeps the change purely a matter of naming, so nobody has to check whether a helper produces different hash values.

The one real semantic question is the listener case. A local copy guards against the field changing between the null check and the call. Here the check and the call are back to back on the same thread, with nothing in between that could reassign the field. Bind and unbind probably always run on the UI thread, though that still needs a look. So reading the field twice gives the same result. If a listener clears itself from inside its own callback, the field has already been read for the call, so that case is unaffected too. The title comparison is the same: it is read twice within one expression, with nothing in between that writes it.

Everything around these spots has to stay untouched. That includes the listener-presence terms in equals and hashCode, which only check null versus non-null. It also includes `setClickListener(null)` in unbind and the `validateStateHasNotChangedSinceAdded` call that runs after the bound listener. The explanatory comments stay next to the code they describe. The other view models get the same edit, and I need to check each remaining one for the same alias pattern.

A test should fix the behaviour that must not move. hashCode should return the same value for a model with a null title, a non-null title, and each combination of listeners. Equals should still treat two different non-null click listeners as equal. The diff bind should call `setTitle` only when the title actually differs from the previous model's, including null to non-null and back. The bound and unbound listeners should each fire exactly once when set, and not at all when null.